The score-template reference model in the network layer does not build against kotlinx.serialization. Its imports point at packages that do not exist (jvminternal, serialinternal, serialization, encoding), and its hand-written serializer calls encoder methods, B and r, that CompositeEncoder does not define. It should compile against the real kotlinx.serialization and Kotlin runtime APIs. Each of templateId, templateName and locked should be skipped only when it holds its default and the format does not ask for defaults, so it round-trips with the other network DTOs.

Right now the serializer begins a structure and, before each of the three elements, asks the encoder whether defaults should be written by calling B(descriptor2). That call takes no element index, so it cannot answer per element the way shouldEncodeElementDefault(descriptor, index) does. The int element goes through r(0, i, descriptor2), whose meaning and argument order are unclear and do not match any CompositeEncoder method. The string element already uses encodeStringElement(descriptor2, 1, str), so the file mixes the real API with calls that cannot resolve. Intrinsics, the serializer classes and the composite encoder and decoder are imported from package names that do not exist, so nothing here compiles.

The fix is to point every import at its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization.internal for the plugin helpers and primitive serializers, kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.encoding for the composite types. Then each default check becomes shouldEncodeElementDefault(descriptor2, n) with n set to 0, 1 and 2 to match the element positions, and the int write becomes encodeIntElement(descriptor2, 0, i). I could wrap the unclear calls in a local helper instead, but that would keep a private API alive for no reason. The sibling DTOs (ScriptureDto, ScoreStudentRowDto, ScoreSheetsResponse) need the same import and call corrections, and matching them keeps the whole package on one convention.

The index is the part that matters for behaviour. A format may decide per element whether to write defaults, so passing the wrong position would silently drop or force the wrong key. The skip conditions stay as they are: templateId is left out only when it is 0, templateName only when it equals "", and locked only when it is false, and always only when the flag is off. Deserialization restores those same defaults, so leaving an element out loses nothing. The U_2 import is unclear, and I will leave it alone here rather than guess at its purpose. The decode path and the rest of the file below the locked handling should be checked for similar unresolved calls.

Tests should round-trip an instance that holds all defaults and one that holds non-default values, under a Json with encodeDefaults off and on. With it off, the all-default instance should serialize to an empty object. With it on, all three keys should be present. Decoding an empty object should give 0, "" and false.